When the login server answers with a valid reply whose body is not a number (an HTML error page, empty text, stray whitespace), the web login screen crashes. It should show an ordinary login error message instead, so users see feedback rather than a crash.

Right now, on a valid WEB_LOGIN reply, onWebEvent-style handling calls Integer.parseInt on the UTF-8 body of notification.getCurrentFile(). The existing comment even admits that a non-numeric body throws NumberFormatException. Nothing catches it, so it probably propagates out of the listener and takes the app down. The values -1 to -4 each map to an error string, and anything else is treated as the user id. That means a garbage body has to be caught before it reaches the user-id path.

The least invasive fix is to wrap only the parse in a try/catch and fall back to -3. The existing -3 branch then shows its message, and none of the branch logic changes. I prefer this to validating the string first or adding a new error string, because it reuses an existing message and keeps the edit local. The comment needs updating to describe the fallback.

Edge cases: an empty string and an out-of-range number both throw NumberFormatException. So does a numeric body with surrounding whitespace, which is worth noting because it would land in -3 rather than parse. A test should feed a non-numeric body and assert the -3 message is visible and nothing throws. It should also check that a plain numeric id still follows the success path.